The market bet tests currently sit under two separate intermediate base classes, one for day markets and one for Kalyan and Main Ratan, and each base class has its own helper for the same flow. The flow is: log in, open a bet screen, add two bets, delete one, place the rest, and check the success screen and the request that was sent. Maintaining two nearly identical helpers with different argument shapes is confusing and easy to let drift. I want every market bet test, Rajdhani Day included, to use one shared flow with the same behaviour, and the scenarios they cover should stay as they are.

In its current form, each test in RajdhaniDayBetTest extends DayMarketBetTestBase and hands the whole scenario to twoBetsDeleteOnePlace. That call takes the activity class, an int array of view ids, two digit strings, the expected success activity, and a tag such as "rajdhaniday_open_single". The Kalyan and Main Ratan tests work the same way but go through KalyanMainRatanTestBase.betJob, which takes the five view ids as separate arguments instead of an array. So there are two helpers for one scenario. Login and activity launch also happen inside the helper, where the test reading it can't see them.

My plan is to give every market test the same parent, AppTestBase. There the flow splits into explicit steps: loginAs with StandInServer.DEMO_MOBILE and DEMO_PASSWORD, open on the activity class, and then addTwoDeleteOnePlace on the opened activity with the id array, digits, success class and tag. I keep the int-array form from the day-market helper because the Rajdhani and Time Bazar tests already declare OPEN_SINGLE, OPEN_JODI and similar constants. For Kalyan and Main Ratan I turn their inline ids into the same kind of constants. I also considered a different route: keep both base classes and have one delegate to the other. I rejected it because it keeps an extra inheritance layer for nothing. Calling login and open in each test costs one line per test, and in return any test that needs a different user or screen can get it without a new helper.

Every test in this file logs in as the demo user, so the visible behaviour should not change. I need to check that loginAs and open in AppTestBase do the same setup the old helper did before it drove the screen. That means the server session state and building the activity up to a visible, resumed state. If open skips a lifecycle step, the add-bet button or the recycler may not respond. I also need to check that the order of ids in each array matches what addTwoDeleteOnePlace expects: digit field, rupees field, add button, recycler, then the final play button. The Rajdhani arrays already follow that order.

Beyond this file, TimeBazarBetTest, KalyanBetTest and MainRatanBetTest move to AppTestBase in the same way. Once nothing extends the two old base classes, they can probably be deleted, after a search for any other users. The tests should still pin down the same things: two bets are added and one is deleted, placing the bet opens the given success activity, and the recorded server request carries the market tag with only the bet that was kept.